The discover tab's test checks only that the first course opens its focus area and that a recommended workout opens its course page. It says nothing about whether the Eyes and Cheeks courses in the default explore pack actually carry workouts, or whether their focus page lets a user reach a workout. An empty course would show a blank page and the test would still pass. The test should confirm that those courses list their workouts, that the course rows show how many items each holds, and that a workout on a focus page opens its course page.

Today the test builds the discover tab from the default explore pack and checks the order of the recommended workouts. It then clicks the first row of `explore_recycler` and asserts that a `FocusAreActivity` is started. Nothing checks what those courses contain. The Eyes course sits at index 1 of `courses` and the Cheeks course at index 4, so I want the test to check them directly. Eyes should hold exactly "Eyes 1", "Eyes 2" and "Eyes 3" in that order, and Cheeks should hold three workouts. In the list, the `tv_subtitle` of children 1 and 4 should read "3 items". I click child 1 instead of child 0, so the click that opens the focus area is tied to a course I know has content.

Following the click all the way is awkward. The focus page's extras are keyed under one empty name, so the intent Robolectric records is hard to replay. I build `FocusAreActivity` myself instead, with `putExtra("", courses.get(1))`, the same way FocusAreActivityTest probably does. Its `rv_fde` list should then have three children, and clicking the first should start `CourseActivity`. This checks the focus page's path to a workout for the very data the tab loaded, without depending on how the tab packs its extras.

Some edge cases matter. Child indices in the RecyclerView only match course indices if the list is laid out and not recycled past the first few rows. Cheeks at position 4 has to be on screen in Robolectric's default viewport. That probably holds because the test already reads the rows, but it is worth a look if the assertion fails. Reading `tv_subtitle` needs a `TextView` import. Other tests are changing along with this one: the search test looks for the Eyes 1 description, and the download test and the App setup deal with video hosts and presets. Those cover the remaining pieces of the path, so this test only needs to pin the discover tab's courses and what they link to.